The UI screens in the SDK reach shared state through several overlapping helper classes. Init and user data live in separate managers. Context, activity-start and thread helpers are split across differently named classes. The unified-UI setting is read from more than one settings object. The update screen, the message dialogs and the age-verification dialogs each use a different mix of these, so the same concept has several names and entry points. I want each screen to use one data manager, one utility entry point and one config object. Behaviour must stay exactly the same.

Today the update screen gets its init data from AppData.getInitData. It uses AppContextProvider to start itself and open the update page, and SdkSession.onUpdateFinished to release whoever is waiting on the update. SdkSettings.isStyleableUi decides two things: which layout to inflate and whether to build a SoundPool for click sounds. The neighbouring dialogs do the same work through UserDataManager, SdkConfig.isStyleable and ThreadHelper. The helpers differ, but the work is the same in every file. That split is the whole problem. Nothing here is broken at runtime; it is just hard to follow and easy to get out of step.

I am moving this activity onto the consolidated classes. Data access goes through DataManager.getInnerInitData. Starting activities and opening the store listing go through SdkUtils. The pending-callback release goes through UpdateLogic.runPendingCallback. The unified-UI check becomes SdkConfigs.load(this).isUseUnifyUi. I could make the old classes thin delegates and leave callers alone. But the dialogs are already switching to the same targets, and two names for one thing is exactly what I want to remove. So I change the call sites directly.

Several details have to survive the move. In handleUpdate, null init data or an empty download URL still falls through to the store path with getUpdateUrl(initData). Otherwise the browser opens. I need to confirm that openStoreListing takes the same package argument and does what openUpdatePage did. The update-message lookup still relies on its try/catch to swallow a null init result and keep the layout's default text, so getInnerInitData must not start throwing something unexpected outside that block. In exitSdk, runPendingCallback must have the same effect as onUpdateFinished, including order: the callback fires before closePage. SdkConfigs.load is called in two places in onCreate. I should check whether it caches or re-reads each time. Either way both calls must agree, so the layout and the sound setup don't disagree.

Other callers of the old helpers need the same treatment. That includes SDKDialog's isActivityValid, which becomes isActivityAlive, and the age-verify dialogs' ThreadHelper calls. The imports in this file switch to the new classes. Once nothing references the old classes, they can probably go, but I'll check across the whole project first.

A test should pin down the following. With the unified-UI flag on, the styleable layout is used and a SoundPool is created; with it off, neither happens. Null init data and an empty download URL both route to the store listing with the right package. A non-empty download URL opens the browser. Cancel and back paths that reach exitSdk run the pending callback and then close the page. The update message falls back to the default when init data is missing.